Editing a saved session breaks in two ways. The check that an attendee is not registered twice on the same day does not work while editing. It lets through a beneficiary already recorded in another session that day. It also lets through one already in the current session's attendee list when a row is edited to match another row. Separately, saving an edited session gives its existing topics new UUIDs instead of keeping the ones they were saved with, so a topic no longer matches its earlier record. Both need fixing so edits keep attendance unique per day and topic identity stable.

In SessionRegisterActivity, the attendee check joins SessionMemberInfo to SessionInfo on RecordId, filters on BenId and the session date, and refuses only when the count is greater than 1. One row for that beneficiary in some other session that day therefore passes. While editing, the rows of the session being edited are counted too, so the threshold cannot just drop to 0 without blocking a member from being re-saved. The in-memory visitListArray is never consulted either, so turning an edited row into another row's BenId goes unnoticed. I want two checks. The first scans visitListArray and skips the row at detailsPos, which is the row being edited. The second is the database query, which leaves out SessionInfo.RecordId equal to mMasterRecordId and refuses on any count above 0. Leaving out the current session's rows is right because saving replaces them.

The topic loop is inverted. For each new topic it walks the loaded topicListArray and assigns a fresh time-based UUID whenever the TopicIds differ. When they match it does nothing, so a reloaded topic ends up with an empty UUID and gets a new one anyway. It also sleeps 5 ms on every pair. The fix copies oldItem's UUID when the TopicIds match, and only generates a new UUID, with the pause, for topics still empty. While in that area, I also want to look at scrollView.scrollTo(R.id.TypeId, 0). It passes a resource id as an x coordinate. Scrolling to 0, 0 is what is meant.

The test should save two sessions for today, each with one attendee and one topic with a known UUID. It opens the second session for editing and adds a new attendee. Then it edits the first row, tries a beneficiary from the other session and then the beneficiary already in the list, and expects the already-exists message with the row unchanged each time. After saving, the session should have two member rows, and its topic should still carry its original UUID.